On the LMG screen, tapping the back arrow in the header does nothing you can see. It runs a connection check and leaves you on the screen, so the only way out is the system back button. The arrow should close the screen the way the system back button does. The other weapon, item and map menus have the same problem.

Right now the iv_back case in LMGActivity's onClick calls ConnectionChecker.checkConnection() and then breaks. The comment even says it never closes the screen. The class extends a base type imported as c.b.c.h, whose role is unclear, so I'll move it onto AppCompatActivity. That gives me getOnBackPressedDispatcher(). Sending the tap through the dispatcher's onBackPressed() makes the arrow behave exactly like system back, including any registered callbacks, which a bare finish() would skip. The same fix goes into DMRActivity, MapsActivity, ItemsActivity, PistolsActivity and MelleActivity so the menus stay consistent.

The LoadingDialog and banner-listener imports now point to the current packages, app.dialog and app.ads.weapons. I need to check that LmgBannerAdListener really exists there with the same constructor. I'll leave the card taps alone, including m249 and dp28 opening without a connection check. A test should show that tapping iv_back finishes LMGActivity and that tapping a card still opens its detail.